The level spawner is hard to read and easy to misread. Some locals are misleadingly named: the value handed to structure enemies as part health is called a spawn offset, a flag saying which way drops spread is called x, and the player's horizontal centre is called limitY. Several comments name the wrong enemy type or the wrong target list. The level's 16-column width is repeated as a bare number, and a few dead locals and no-op "0 +" terms remain. Please tidy this so the code says what it does, without changing any spawning behaviour.

The spawner works, but several names actively mislead. In the structure branch, the value from spaceWar.game.getSpawnOffset(kind2) is stored in spawnX and passed as the third argument to ShooterEnemy, Gunner, SpreadShooter, BossShip, SideTurret, Turret, BanLaserEnemy and Charger. It is not a position. The tests treat that argument as the health of part 0 and check that hp[0] equals it and is positive. In spawnDrops, a local called x holds only 0 or 1 and later decides whether side moves right by a quarter width. In the pattern code, limitY holds the player's horizontal centre, and a comment exists only to say so. I want the names to carry that meaning instead.

My plan is to rename spawnX to partHp and call the game method by a name that matches what it gives back, scoreFor. That method lives on GameCanvas2, so the rename happens there too, and ChargerFamilyTest's build helper and its part-health assertion move to the new name. I also rename x to leftward and limitY to playerCenterX, and drop the comment that explained limitY.

The literal 16 appears in the drop-side bound (cameraX < 16 * columnWidth - getWidth()), the cloud count, the cloud trim check, and the centring of the bosses for stages 4, 5 and 8. All of these mean the level's column count. I put it in one named constant, MathUtil.LEVEL_COLUMNS, and use it in each place. It has to equal 16 exactly, or drop sides, cloud counts and boss x all shift. I also strip the "(0) +" and "0 +" prefixes from the x calculations in the blinker, structure, creature and boss code. Each is arithmetic on zero, and the comment that x uses the cell column alone and not getLeftEdge() still states the intent.

There are dead locals too. getGap and spawnDrops each declare an unused Object o. In the row switch and in spawnVolley, the kind and loai variables are assigned inside the switch expression and never read afterward. I switch directly on the array element and on random.nextInt(3). The evaluation is identical, and in particular random.nextInt is still called exactly once, so the random sequence does not change.

Several comments are wrong. The stacked spawns in cases 2 and 6 construct FlyerEnemy, yet the comments call them walkers, and the formation comment compares itself to "walker stacks". spawnCreatures' doc says it spawns into the enemies list, but the collision code reads drones from game.bombs, so I name that list. spawnPatterns' doc says FormationShip, and I change it to Turret3. I need to confirm in the body that Turret3 really is what gets built before I commit that wording.

None of this should change behaviour. A test should pin the drop positions the comments give: for width 240 and cameraX 0, count 3 places drops at 60, 120 and 180. It should also pin the boss x for the stages that centre on the full level width, the cloud count derived from the column width, and, for each structure code 9 through 16, that part 0's hp equals scoreFor(code) and is greater than zero. The existing loop over levels 0 to 8 in ChargerFamilyTest should still spawn the same structures frame for frame.